Every drop-down menu built on DtListPopupWindow goes through DtDropMenuAdapter's MenuItem2 type. The mail "more" popup, the login-screen settings menu, conference menus, attendance org switching and others all use it. These callers should use the adapter's plain MenuItem type instead, so there is one consistent menu item type across modules. The menus should look and behave as they do now.

In this fragment, showMorePopupWindow builds a one-element list of DtDropMenuAdapter.MenuItem2 with menu id 63 for settings. The item click handler dismisses the popup, casts parent.getItemAtPosition(position) to MenuItem2, and calls presenter.gotoSettingPage() when menuId is 63. The name MenuItem2 is unclear. The adapter should expose MenuItem as the item type, so every caller that declares, constructs or casts MenuItem2 has to switch together. I'm doing a straight rename at each site instead of keeping an alias. An alias would leave two names for one concept, and the cast in the click handler would break if the list held one type and the handler cast to the other.

The constructor arguments stay the same (id, title, 0 and the following arguments), and so do the chained setters like setIconLayoutVisible, setTextColor and setIconLoader. The ids stay too: 63 here, 1 and 2 in the conf menu, ordinals in the history panel. I still need to check that MenuItem accepts the same overloads. Other modules beyond the ones listed probably reference MenuItem2 as well and need the same edit. A test should show the settings item with id 63 and confirm that clicking it dismisses the popup and opens the settings page.